In the download controller, three request-building paths store whether a caller handler exists in a local boolean called `flage`. The name is misspelled and says nothing about what it holds, so readers have to trace it back to know what is sent as "isCloudHandler". The variable should get a clear, descriptive name. Behaviour must not change.

In three places the code computes `callerHandler != null` into a local named `flage` and passes it straight to `putBoolean("isCloudHandler", ...)`. Two of these fill `requestParams` before `downloadTask` or `contentTask` sends the request. The third fills `aBundle` before `batchDownloadTask` sends it. Only the third has a comment explaining the value: whether the caller passed in a Handler. The name `flage` is unclear, and the bundle key "isCloudHandler" doesn't describe the check exactly either. I'm renaming the local to `hasCallerHandler` so it reads as what it tests.

I'm keeping the bundle key "isCloudHandler" as it is. Whatever reads the bundle on the task side probably looks it up by that exact string, and changing it would mean checking every reader. The three sites are separate locals in separate scopes, so renaming each one can't cause a clash. I'm leaving the computation as a named local instead of inlining it, because the name is what does the documenting. There is no behaviour change to test. Compiling and running the existing download paths should be enough.